Today only the main screen can open the app's share sheet, which asks the server for share data. Any other screen that shows content with a share link, or wants to offer "share this app", cannot open it. Every screen should be able to open the app share the same way, so sharing works wherever that content appears, not only on the main tabs.

Right now `openAppShare` lives on MainActivity. It calls `getAppShare` through `netWork`, tracks the call in `compositeDisposable`, parses the reply into an `AppShareBean` with Gson, and hands title, desc, link and imgUrl to `openWebShare`. If the call fails, it toasts the error. Nearly all of that already belongs to BaseActivity. `openWebShare` is defined there, and `compositeDisposable` and `netWork` are probably base fields too, since PhotoActivity uses them directly. Only the method's placement ties it to the main screen. So a caller, probably the home list adapter for a /share link, has to reach MainActivity to use it.

I'll move the method unchanged into BaseActivity, next to `openWebShare`, and bring along the Gson, AppUtil and AppShareBean imports. MainActivity then drops those imports and the NetWork import. I prefer this to copying the method into each activity or adding a static helper, because the base class already holds the share sheet and the network plumbing. Callers that cast their context to MainActivity still need a look, so they can cast to BaseActivity instead. A context that isn't a BaseActivity at all is still an edge case to handle. A test should pin down that a /share link tapped in a list hosted outside MainActivity still fetches the share data and opens the chooser.